When a coach opens a student's exam page and taps the date button for 科目二 or 科目三, the date screen opens. They can choose "any time" or pick specific days and submit, but nothing happens afterward. The choice never comes back, the student is never booked, and the page still shows the subject as not booked. Picking dates should book that subject for the student with the chosen dates, or with no dates for "any time". The page should then show the subject as booked, and the server record should reflect it. Submitting "specific dates" with no day picked should not book anything.

Right now the exam page's click listener for btn_date2 and btn_date3 just starts SubscribeDateActivity with request code 1, and nothing handles a result. On the date screen, btn_submit only calls finish(), so no result is set. The picked dates in list_select are thrown away. There is also no record of which subject's button was tapped, so even a returned result could not say what to book.

I'll store the subject in a new field, kemu, from the clicked view: 2 for btn_date2, otherwise 3. I'll override onActivityResult so that request code 1 with RESULT_OK sends a SwRequest to "/kemu" + kemu + "/yuyue", with the student's id and the "dates" extra as params. I'm deriving the subject from the tapped view instead of passing it through the date screen. That keeps the date screen generic, and it only works because one request is outstanding at a time.

On success I'll set kemu2 or kemu3 to 4 (已预约) in the local xueyuan object, hide area_23 or area_33, and call SetInfoText and setAreaShow(kemu) so the booked state shows without a reload. I'm leaving error handling empty for now, which probably deserves another look later.

The date screen has to hand the result back. It needs to track whether "specific dates" is chosen. With "any time" it returns OK with an empty dates string. With specific dates it returns a comma-joined list. If no dates are picked, it sets no result, so the page sees a cancel. The adapter's toggle also needs to decide selection by its own check rather than the object's flag, so that a date picked before a page turn can be unpicked on its new row.

Tests should pin down three things. First, the returned "dates" string. Second, that "any time" returns an empty string while an empty specific pick returns RESULT_CANCELED. Third, after the result is received, the server shows kemu2 as 4 with the dates stored, and the page shows 已预约 with area_23 hidden.